The Robolectric test host starts the stub server once per JVM, but nothing returns tests to a clean state between them. Server data, the app's cookie jar, the saved user and the cached device all carry over from one test to the next. A sign-in test can then pass or fail depending on which tests ran before it. Each test should begin from the server's seed data with no session left over, so results do not depend on order.

Today startServer returns early whenever the "freelance.api.url" system property is already set. It also returns nothing, so a caller has no way to reach the running StubServer. Robolectric gives each test a fresh Application, but static fields survive from test to test. These include APIManager.cookieStore, the stored User, and Device's cached `_device`. A login from one test therefore leaks into the next. Whatever the previous test did on the stub server also persists. I'll have startServer guard on the `server` field instead of the property and return the server. That gives a reset method a handle it can call reset() on.

Reset then clears the cookie store and calls User.deleteUser(). Device apparently has no public way to drop its cached instance, so I null `_device` through reflection. That is brittle if the field is ever renamed, which is why reset declares ReflectiveOperationException: a rename fails loudly rather than silently. A clear method on Device would be neater, but I'd rather not change app code only for tests. StubServer probably needs its own reset() that restores its seed; that still needs writing and checking. I still need to confirm that deleteUser works without a stored user. The first test for this is a sign-in test that calls reset in @Before. It fills in the email and password and taps sign in, then asserts that LoginActivity finishes and that User.getInstance() holds the signed-in email.